When the user has not agreed to the privacy policy, calling the app initializer does nothing and never calls back. Callers are left waiting with no signal. The initializer should tell them that initialization did not happen, so they can react, for example by asking for consent.

Right now `AppInitializer.init` only runs its body when `!sInitialized && isAgreed(application)`. Anything behind that guard is tied to agreement: the third-party SDK setup (starting with `EasemobHelper.init`) and probably the `onComplete` callback. If the user has not agreed, the method falls through silently. A caller that defers work until `onComplete` has no way to tell "declined" apart from "still pending". The `Callback` interface has only `onComplete`, so there is nowhere to report the refusal.

I'll add `onCanceled` to `Callback` and check agreement first. When `isAgreed` is false, `onCanceled` is called if the callback is non-null, and the method returns. Only after that does the `sInitialized` guard run. Because the check happens every time, `sInitialized` is never set while the user has not agreed. If they agree later, a second `init` still initializes. Adding a method to the interface breaks every existing implementer, so each caller's anonymous `Callback` needs an `onCanceled` body, and I still need to look at each one. A test should check three things: with no agreement, `onCanceled` fires and no SDK is initialized; after `setAgreed(true)`, init proceeds; and a null callback does not crash.